The test suites copy the same steps in several places: the new-contact dialog check in the call-log and contacts tests, and the chat message count in the migration and background-jobs tests. I want each of these written once and shared, so a dialog or schema change means a single edit.

In ContactsTest, the step that adds a new contact from the call-log menu does all the dialog work inline. It looks up the "Contacts" DialogFragment, casts its dialog to AlertDialog, and asserts that contact_sip_address reads "500". It then sets contact_name to "Eve", clicks the positive button and pumps AppHost. CallLogFragmentTest repeats the same sequence for "300" and "Carol". I plan to put that sequence into one package-level static helper on CallLogFragmentTest that takes the activity, the expected address and the name. ContactsTest already calls CallLogFragmentTest.shownMenu, so the helper belongs there too.

After the change, ContactsTest no longer uses AlertDialog or DialogFragment, so those imports go. TextView is probably still used elsewhere in the file, so I'll check before removing its import. The helper has to keep the address assertion, so the test still pins what the dialog offers. It also has to keep the final pump, so nameOf sees the saved row. In the same spirit, the messages() copies in BackgroundJobsTest and MigrationJobsTest become one shared function on SecurityJobsTest that takes a Context.